The portfolio screen's summary include no longer matches the binding type that layout actually produces. PortfolioBinding still types `summaryBinding` as `SummaryBinding`, so the generated subclass's casts and field wiring are out of step. The field and constructor need to agree with the include's real binding type so the screen compiles and binds correctly.

Right now PortfolioBinding declares `summaryBinding` as a `SummaryBinding`, and the constructor takes a `SummaryBinding` in the slot between `divider` and `refreshIcon`. The include behind it is now bound through `ThreeLayoutBinding`, the reactivate-pending strip type. The concrete subclass, PortfolioSummaryBinding, casts `bindings[3]` to `ThreeLayoutBinding` and passes it into this constructor. With the parameter still typed `SummaryBinding`, that call does not line up, and the field would hold the wrong type.

The fix is to retype both the field and that constructor parameter to `ThreeLayoutBinding`. I leave the name `summaryBinding` alone so that callers reading it keep working. Renaming it is something the code might suggest, but it would spread the change further. Argument order and the other sections stay as they are. ProfileDetailsBinding's tabs and AccountProfileBinding's include move to the same type. Any code that reads `summaryBinding` and depends on `SummaryBinding`-specific fields probably still needs a look. A test should inflate the portfolio layout and check that `summaryBinding` is a `ThreeLayoutBinding` and that rebinding works.